When the SMS code screen opens, the countdown that should resume the 60-second resend window is wrong. The saved send time is in milliseconds but is treated as seconds. The screen should resume the real remaining time, or send a new code once the window has passed.

In the fragment's setup, sendCodeTime is computed as AppConfig.getSendCodeTime() minus the current time in seconds, plus 60. The comment says the timestamp is stored in milliseconds. Subtracting seconds from a millisecond value gives a huge positive number. So the branch that checks sendCodeTime > 0 probably always takes the resume path and shows a nonsense countdown instead of sending a new code. The fix is to divide the stored value by 1000 so that both terms are in seconds before subtracting.

I could instead change how the time is saved. But that would mean touching the writer and any other readers of AppConfig, and those still need a look. Converting at this read site keeps the stored format as it is.

Edge cases include a stored value of zero, where no code has been sent yet. That now gives a negative result and so sends a code. A value exactly 60 seconds old gives zero, which also sends.

A test should pin down a few cases:
- a timestamp 10 seconds old yields about 50 and resumes the countdown;
- a timestamp 61 seconds old yields a non-positive value and triggers sending.